The Javadoc on the Robolectric tests opens with short codes such as "LV5", "K1" or "L3". They point at a numbering that nobody reading the tests can look up, so they are noise. Each comment should describe the behaviour the test checks in plain words.

In this class the comments on reportAPlaybackProblem and reportNeedsAProblemOrAText open with "LV5:" and "LV5 rule:". The rest of each sentence already says what is checked: the picked problems and typed text go to Gensee as a diagnostic report, and sending is allowed only while a problem is picked or a text is typed. The prefix adds nothing a reader can act on. The other test classes (AskQuestionTest, ProfileTest, LoginServiceTest, ScanTest) carry the same kind of K and L codes, so I strip them everywhere in one pass to keep the style the same.

I drop the code, capitalise the first word that remains, and keep "Rule:" where the code had "rule", because that word still marks a constraint test as opposed to a flow test. Only comments change. Test names, bodies and assertions stay as they are, so behaviour cannot change and nothing new needs testing. I should still search the rest of the test sources for any leftover prefixes.